The UI tests for account security, password change and account deletion press buttons with a bare performClick. That calls the click listener whether or not a user could actually reach the view: it may be hidden, disabled, not clickable, zero-sized or inside a popup that never got shown or laid out. The tests can therefore pass on screens a real person cannot operate. Presses should only count when the target is genuinely tappable on screen. In the deletion flow, the confirmation popup's contents should be checked as usable before "狠心离开" is chosen.

Right now every press in these tests drives the UI by calling performClick on a view found by id or by text. That goes straight to the OnClickListener. A button whose visibility is GONE, whose parent is hidden, which is disabled, or which has no size after layout still fires, so a broken screen can get through. The account-deletion case is the weakest. It takes the latest PopupWindow from the application shadow, finds "狠心离开" in its content view and clicks it, but nothing confirms that the popup was shown and laid out at all.

I want every press to go through one shared tap helper on AppHost that refuses to click unless the view is shown, enabled and clickable and has real bounds, and only then delivers the click. Keeping the checks in AppHost instead of in each test keeps them consistent. The same swap is needed in the sibling tests, BindPhoneActivityTest and FindPasswordActivityTest, so the whole suite works the same way. I could use Espresso-style matchers, but these tests build activities with Robolectric directly and poll with AppHost.waitFor, so a small helper fits better than a new framework.

Popups need one more step. The PopupWindow content is laid out through posted work on the main looper, so before checking it I idle the main Looper. Then I assert that the content view as a whole is tappable before looking up "狠心离开" and tapping it. That catches a dialog that was created but never properly shown, which the old code could not see. The bind-phone test's "更改手机号" popup needs the same idle-then-assert sequence, and that file needs the Looper import for it. In the first test an idle already follows the tap on tv_telBind, because of the note that the buttons take one tap at a time. That idle has to stay, since the next tap on tvc_modify_password would otherwise probably be swallowed by the debounce.

The assertions themselves stay the same. The refused-unbind toast, the "原密码错误" toast with the server password unchanged, the successful change finishing both screens, and the deletion ending in SignInOrSignUpActivity with showAccountDestroyDialog set and the user cancelled are all still checked. What the tests newly pin down is that each control was reachable when pressed. A test should fail with a clear message naming the view if a target is hidden, disabled or unlaid-out, rather than quietly invoking its listener.